The calendar mode enum is nested inside CalendarActivity. Components that only need the mode, such as this CalendarView2 interface, agenda views, adapters and the week view, therefore have to depend on that activity class. The mode should be usable as a type on its own, without pulling in the activity.

Today CalendarView2 declares getCalendarMode() as returning CalendarActivity.CALENDAR_MODE. The file imports CalendarActivity only for that enum. The same pattern runs through CalendarItemsFragment, AgendaView, AgendaEventAdapter, AgendaCalendarView, WeekViewInterface and WeekViewGestureListener. This ties reusable view code to a concrete activity. I'm moving CALENDAR_MODE to top level in the same activities package. Callers then import a24me.veltaza.mvvm.view.activities.CALENDAR_MODE and refer to CALENDAR_MODE.ALL. A typealias inside the activity would keep old references compiling, but it would leave the coupling in place, so I'm updating every usage instead.

Here that means only the import and the return type of getCalendarMode(). The enum's values should keep their names, so that comparisons against ALL behave the same. Every implementer of CalendarView2 must change its override signature to match. Other references to the nested name across the project still need a sweep. The compiler is the main check here. A small test could confirm that the mode returned by getCalendarMode() still compares equal to CALENDAR_MODE.ALL in the all-calendars case.